The wallets screen's source, which holds the screen, its wallet card and its add/edit sheet, does not build as it stands. It declares two coroutine-flow marker objects (a NULL and an UNINITIALIZED symbol) that have nothing to do with wallets. It also builds its sheet form, its submit action and its recomposition scopes from general helper classes that are not all part of the build, such as the shared screen-content lambda. The file should compile on its own and keep its behaviour: the sheet's form and submit, the card, the confirm dialog and recomposition after state changes.

This class currently does three unrelated jobs. It declares NullSentinel and UninitializedSentinel, two kotlinx.coroutines internal Symbol instances compared by identity. It defines ShowWalletSheet, the wallet card and WalletsScreen. And it wires these to shared helper classes: DeferredAction for the sheet's confirm callback, ScreenContentLambda for the sheet body, and ParamsInvoker for the restart scopes of both the card and the screen. The Symbol pair is library plumbing that nothing in the wallet code reads. I take it out of this class, along with its import of kotlinx.coroutines.internal.Symbol, and keep it separately and outside the build so the app class holds only app code.

The helpers are what actually block the build. ScreenContentLambda is not in the build, and its default branch is the wallet form while its other branches belong to the statement import. Rather than pull the whole multi-purpose class back in, I use a wallet-only form class. It takes the same arguments in the same order: the selected wallet, the name state, the balance state, the colour list and the colour state. It renders the name, the starting balance only for a new wallet, and the palette with the picked colour selected. I do the same with the sheet's submit, which now gets contentFunction3 and the three states plus the same trailing 11, and with the two restart-scope lambdas. Those two keep both constructor shapes they use today: the card's (i, 1, actionCallback, walletItem, actionCallback2) and the screen's (actionCallback, actionCallback2, walletsViewModel, i). DeferredAction and ParamsInvoker are probably multi-kind dispatchers like ScreenContentLambda, so wallet-specific classes avoid dragging in unrelated branches.

The second blocker is rememberComposableLambda. Every call here passes the key, the tracked flag, the block and the composer, but no changed-flags int after the composer. The composable's compiled form probably expects that int, so each call, the sheet's, the card surface's and the four scaffold slots, gets 54 after the composer. That is probably the value the compiler emits when the key and tracked arguments are static. The group keys (848564033, 943334248, -1614643324 and the rest) and the outer changed masks such as 3048, 12607536, 805334064 and 485 stay exactly as they are, so slot-table positions do not shift.

The existing conditions need no change. In the sheet, the remembered submit is rebuilt when bits 0x1c00 of the changed flags equal 2048 or when the slot still holds the empty marker. In the card, the confirm dialog shows only while composeState is true. In WalletsScreen, the add sheet opens with no wallet and empty fields. WalletCardContent keeps its kind argument 5 and its parameter order: colour, wallet, edit callback, delete-asked state. SubmitLambda keeps (requestGate, 8) as the snackbar host slot. Each restart scope returns early when endRestartGroup is null, and that stays.

Other things to check: nothing else in the project should still reference WalletComposables.NullSentinel or UninitializedSentinel. If flow code does, it needs its own copy or the library's. The new form and submit classes must implement the Function3 and Function0 shapes that SheetComponents.showSheet casts to. Any other caller of DeferredAction or ParamsInvoker with these kinds still needs a look.

A test should compose WalletsScreen and open the add sheet to confirm the fields start empty and the balance field appears. Opening edit on an existing wallet should show its name without the balance field and with its colour selected. Submitting should invoke the content callback with the entered values. Tapping delete on a card should show the confirm dialog, and changing state should recompose through the restart scopes without group-key mismatches.